When the plan UI code runs as ordinary Java, for example in a JUnit test or a host that builds a list view grouped by owner and schedule, the view mode does not behave the way it does in the browser. Entries come out missing or misplaced, paths and tags are empty, and some calls fail outright. The grouping, primary-location tagging, outplace reasons and dependent-attribute collection in the common view mode should give the same results on the JVM as in JavaScript. That way the owner/schedule list view can be set up and checked from plain Java.

The common view mode builds many of its results by starting with an array and calling JSArrays.push, pushArray or unshift on it. The return value is thrown away and the variable is final. In JavaScript that works because arrays grow in place. On the JVM a Java array has a fixed length, so the original array never changes. computeTags, getOutplaceReason and refreshModel's planElements therefore stay empty. So do the group paths built in getGroupElementPaths and the default-group paths in refreshModel. getDependentAttributes never picks up the group provider's attributes or the link providers' reference attributes. Two more spots break on the JVM. computePaths and computeTags cast the result of JSArrays.create() to a typed array, which fails as a cast in Java. isPrimaryGroup compares identifier strings with ==, which in Java tests object identity, not content.

My fix is to treat the array helpers as functions that return the resulting array and to always reassign their result. The variables involved drop their final modifier. The JSArrays helpers themselves have to return the grown array. I still need to confirm their signatures and change them if they return void. In the browser the returned array is simply the same mutated instance, so the JavaScript behaviour is unchanged. On the JVM the helper can copy into a larger array. Where code currently calls JSArrays.create() and casts, I start from a typed empty array instead, such as new IPlanElement[0][] or new IViewEntryTag[0]. The fallback in getGroupElementPaths pushes a new IGroupElement[0], not an untyped create(). For isPrimaryGroup I compare with equals, which has the same meaning in both runtimes.

The code also hints at another route: it already uses JSArray<T> for the link providers, so these results could be switched to that wrapper. I am not taking it. The methods return plain arrays (IPlanningAttributeIdentifier[], Reason[], IGroupElement[][]), and changing those signatures would spread into every caller and the group provider interface. Reassigning the helper result keeps the API as it is and only touches the accumulation sites.

A few cases need care. In the delta-processing loop, removals is declared outside the lines I am editing, so it must also become non-final for the reassignment to compile. getGroupElementPaths must still return one empty path when no groups are found, so that an element with no group lands at the root. The default-group path in refreshModel must still come out as ancestors in root-first order, [A, B] for A/B/C, which means each unshift result has to be kept. The equals call assumes getIdentifier() is non-null for both the group and the primary group, which is probably the case since identifiers are built from concrete values. I should check that.

Other files have the same pattern. OwnerScheduleGroupProvider pushes schedule group identifiers for each team member into its result without keeping the return value, so it needs the same reassignment. Otherwise the owner/schedule default groups stay empty on the JVM. I should search for other ignored results of push, unshift and pushArray in code that is meant to run on both sides.

A test should build a small plan model with an owner attribute whose value set holds two contributors, plus a scheduled-time attribute. It should add a few plan items, some of them resolved, and put a ListViewMode with an OwnerScheduleGroupProvider into a ViewModel. It should then check that each owner has group entries and that each item appears under the expected owner/schedule group. It should also check that items in their primary group carry PrimaryLocationTag, while secondary placements do not. That exercises isPrimaryGroup's string comparison, computeTags, getGroupElementPaths and the provider's default group ids together.